The product detail view model no longer builds against the shared modules that the rest of the product detail feature now uses. It still refers to old packages for the product model, the UI model, the mapper, the result type and the catalogue tracker. It also calls use-case, selection and tracker methods by names those APIs no longer have.

It should compile against the current domain model, the UI mapper and the common catalogue tracker listener, and expose what the updated contract and DI wiring expect. Until then, the product detail screen cannot be assembled.

Today the view model imports ProductDetail, ProductDetailMapper, UiProductDetail, Result and PdpCatalogueTracker from packages (productmodel, mapping, productui, result, tracking) that the rest of the feature has moved away from. The gallery presenter and the share view model now both take `app.catalogue.tracking.CatalogueTrackerListener` under the local alias PdpCatalogueTracker. This class has to follow, or the same tracker instance from DI won't satisfy its type. Result now lives in `domain.result`, next to Notice, which this file already imports from there.

I'll repoint the imports and keep the local names through import aliases rather than renaming every use in the body. There is one real clash: the domain model and the UI model are both called ProductDetail. Aliasing `app.product.detail.ProductDetail` as UiProductDetail keeps the extension receivers such as `ProductDetail.showProductDetail` pointing at the domain type, with no fully qualified names in the body. The same alias trick for the tracker matches what the other files do, so a reader sees one vocabulary across the feature.

The behavioural adjustments follow the new API shapes. The use case is called through `getProductDetail2`, and the selection handler through `selectProduct` instead of `populateSelection`. The tracker call becomes `trackPdpView`, and the selected forms are read from `selectedFormList`. The product name is no longer a top-level field I can rely on. I take it from `selectedVariant.name` both for tracking and for `productName`. The size-type override stays as it is: a CustomDataForm with non-null custom data still replaces the displayed name with its label. The tracking call still happens before the selection subscription, so it fires even if selection never emits. Now it uses the variant name, which probably differs from the old product-level name for some products. The contract exposes the selection state as `productDetailResult`, so the overriding property is renamed and `showProductDetail` writes to it on every emission, still alongside `currentSelection`.

Other pieces must move in step, and some already do in the shared changes. The Koin module passes named arguments: getProductDetail, selectionHandler with the `productDetailSingleSelectionHandlerName` qualifier, pdpCatalogueTracker, domainToUIProductDetailMapper, currentCategory and the rest. The constructor parameter names here need to match those exactly. The ProductListContract / view-model contract interface has to declare `productDetailResult` instead of `formsSelectionState`. Every observer of the old property, probably in the fragment or views, still needs a look. Any other callers of `trackProductView`, `populateSelection` or `getProductDetail` elsewhere will need the same treatment.

A test should stub the use case to emit a product and the selection handler to emit a state. It should then check four things. `trackPdpView` is called once with `selectedVariant.name`, the default variant id and the listing id, or an empty string when models is null. `productDetailResult` and `productDetailRecords` update on each selection emission. `productName` equals the variant name when there is no size-type form. It equals the size-type label when a CustomDataForm with SizeTypeCustomData is selected. Loading should be asserted as set to true when the load starts.